On the guest replies screen (宾客回复), a reply cannot be deleted. Swiping a row sideways does nothing, because the list is a plain list with no swipe menu attached. So a host who receives a duplicate or mistaken RSVP has no way to remove it, and the headcount shown as "总赴宴人数" stays inflated. Swiping a reply to the left should reveal 删除. After the host confirms, the reply should be deleted on the server and the total attendance should be recalculated without it.

GuestReplyActivity keeps its list as a plain ListView found by R.id.list_view. Each tab handler (赴宴, 待定, 有事) and the initial load only call setAdapter on it. The class already imports SwipeMenuItem, and it appears to have a menu creator and menu listeners for the 赴宴, 待定 and 有事 lists: attendMenuListener, daidingMenuListener and youshiMenuListener. Nothing connects those to the view, so a swipe never opens a menu. The cause is wiring, not missing logic.

I plan to type the field as SwipeMenuListView and cast findViewById to it. I then install the creator once with setMenuCreator right after lookup. Whenever an adapter is set, I set the matching menu-item listener alongside it. That covers the three tab branches and the load path, which always shows the 赴宴 list. Setting the listener only once would leave the wrong delete handler active after a tab switch, so each tab has to rebind its own. The layout probably already declares a SwipeMenuListView for list_view, which would explain why the existing code's cast never failed. I still need to check that. Once the field type changes, the ListView import is no longer used.

The test should cover the whole path. Seed a card and two attend rows: 张三 with 2 guests and 李四 with 3. Launch the screen and find 李四's top-level row in the list. Then dispatch a real DOWN/MOVE/UP sequence that drags left across half the width, since only a genuine gesture exercises the swipe handling. Tap the 删除 that appears in that row and confirm with the dialog's rightBtn. Finally, assert that the server store no longer has 李四 and that the screen shows "总赴宴人数: 2", which proves the total is recomputed from the remaining reply.